Opening an invoice whose running total exceeds the contract amount or the paid amount fails with an error, but the invoice record and related updates written before the check are kept. The same can happen when opening an invoice together with express labels, or when binding a free invoice to an order. Separately, resetting (returning) an invoice frees only some of the payment claims it was attached to, so claims bound later stay marked as invoiced. A failed operation should leave nothing behind, and a reset should free every claim tied to the invoice.

openInvoice fills in the basic fields, writes the invoice, then walks the payment detail logs. It adds each confirmMoney to the order's openInvoiceAmount and throws a plain Exception if the total exceeds getAgreementAmount() or the paid amount. The method carries a bare @Transactional. Under Spring's default rule only unchecked exceptions and errors mark the transaction for rollback, and the existing comment says so. So this checked Exception commits everything already written. The caller gets a 500 while a half-made invoice row stays in smerp_invoice_detail. openInvoiceAndBatchCreateExpress and orderBindFreeInvoice are also declared to throw Exception and have the same bare annotation.

The narrowest fix is rollbackFor = Exception.class on all three methods. I could swap the throws for a RuntimeException subclass instead, but these methods already declare throws Exception. Their callees and the controllers probably rely on that, and some failure may come from a callee throwing a checked exception. Widening the rollback rule covers all of that without changing any signatures. The comment next to the cap checks should then say that the method rolls back on the checked exception. Other transactional methods in this class may need the same look later.

The reset path has a second problem, in both platform branches. It builds detailLogIds only from the order-invoice rows' getDetailLogId() and sends them back to open-invoice state 1 with the invoice id cleared. orderBindFreeInvoice probably ties payment logs to the invoice through their invoice id without creating an order-invoice row for each one. Logs bound that way never get reset. I'll also collect paymentDetailLogService.listByInvoiceDetailId(invoiceId) and add those ids to the list, in both branches. Some ids may show up twice, which should be harmless in a batch update by id. This relies on the list from Collectors.toList() being mutable. In practice it is an ArrayList, but the contract doesn't promise it, so it is worth keeping in mind. I still need to confirm that listByInvoiceDetailId matches on the same invoice id that openInvoice and orderBindFreeInvoice set.

A test should do three things. First, call openInvoice with a real invoice payload whose log total goes past what was paid. It should expect code "500" and check that the count of smerp_invoice_detail rows for that business name is unchanged. Second, insert a payment log on the order after the first one and bind the free invoice, which picks up the new log. Third, call resetInvoice.do for that platform and check that the later log's open_invoice is back to 1.